The Kodein configuration methods in our module setup classes, including MapStoreConfigurator.configure, name their builder parameter `$receiver`. A dollar sign in a Java identifier goes against normal naming conventions. It is easy to misread as template or shell syntax, and it trips up search, regex-based tooling and reviewers. I'd like the parameter to have a plain Java name in this configurator and in the sibling configurators and providers. Runtime behaviour must not change at all: the same bindings in the same order, and the same null-check message when the builder is missing.

Right now MapStoreConfigurator.configure takes a Kodein.Builder called `$receiver`. It null-checks it through Intrinsics.checkNotNullParameter with the message "$receiver", then calls Bind ten times. The keys are MapPresenterToken, SchoolsStoreToken, NavigationToken, FilterToken, InitialStateToken, ListToken, ActionToken, ReducerToken, ModuleToken and SchoolsSourceToken. Each call passes null as the second argument and a null Boolean as the override flag, and each resulting TypeBinder goes into a local. Providers are attached to those binders afterwards. The code works, so the problem is readability and tooling only. The dollar-prefixed name looks like an interpolation placeholder, and any grep or regex that touches it needs escaping.

I'll rename the parameter to `receiver` and update every reference inside the method body, which here means the null check plus all ten Bind calls. I'm deliberately leaving the string argument to checkNotNullParameter as "$receiver". That string is only the diagnostic text used when a null is passed, and changing it would alter an observable exception message for no gain. It also keeps the message consistent with the other configurators. I'm also choosing not to restructure anything else here. I won't fold the pointless `(Boolean) null` locals into literal nulls, and I won't chain Bind with its provider the way PageCacheConfig does. This task is a pure rename, and mixing in cleanup would make the change harder to verify.

The edge case to watch is any reference to `$receiver` further down configure, after the Bind calls, where the providers get attached. If one is missed, compilation fails, so that is loud rather than silent. It still needs a look, though I expect those calls go through the binder locals. The explanatory comment about matching binders to providers by type argument stays as it is; the rename doesn't touch that logic.

The same rename applies across the related classes. In PageCacheConfig.configurePages, IndexCacheConfig.configureIndex and ModuleCacheConfig.configureModules it covers the Bind and importModule calls. The NoArgBindingKodein lambdas need it too: MapPresenterProvider, DocumentsSectionMapper, PageMapper, IndexMapper and IndexEntryMapper, where the parameter feeds getKodein().Instance lookups. Each keeps the "$receiver" message string. There are probably more classes with the same pattern elsewhere in the module setup, and I should sweep for them so the naming ends up uniform rather than half-converted.

Since this changes behaviour nowhere, a test should pin down exactly that. Calling configure with null should still throw with a message naming "$receiver". Building a Kodein from this configurator should register the same ten keys with the same null tag and null override arguments as before. Resolving CentersPresenter through MapPresenterProvider should still work. Beyond that, a successful compile of every touched class is the main guard against a missed reference.